In the Timer class, the check that confirms enough spawn locations and rewards are configured uses the counters `results1` and `results2`, which say nothing about what they count. Give them names that describe what they track so the readiness check is easier to follow and maintain. Behaviour must not change.

The method first checks whether the spawnLocations config contains "spawnlocations". It then counts the keys under that section and returns false if there are fewer than 2. If rewards contains "rewards", it counts those keys the same way and returns false below 2. The counters are `results1` and `results2`, so a reader has to trace each loop to learn which one holds locations and which holds rewards. Renaming them `locationCount` and `rewardCount` makes each `< 2` comparison readable on its own. Both are locals declared inside this branch, so no other code should be affected.

I could replace the loops with the size of the key set, but that would be a larger edit to logic that works. I'll keep this a pure rename and leave the loops, thresholds, and return paths as they are. A test should confirm that the true/false results for fewer than 2, exactly 2, and missing sections are unchanged.